LoggerComponent's infoEvent, debugEvent, traceEvent, warnEvent and errorEvent handlers turn the params string from the Hummer side into a map by calling `f.a` from `com.didi.hummer.core.a`. Nobody reading the code can tell what that helper does, and the other Hummer bridge components rely on the same helper. All of them should call the Hummer core's named Gson utility instead, so the JSON parsing step is obvious when reading or debugging. The bridge behaviour must not change: params still arrive as a String, are parsed into a `Map<String, Object>`, and are passed on to MFELogger.

Right now each of the five logging cases in LoggerComponent reads the code from `args[0]`. If `args[1]` is present and not null, it casts it to String and passes it to `f.a` with a `TypeToken<Map<String, Object>>` type. The resulting map goes to the matching MFELogger method. The comment above infoEvent explains this in terms of `f.a`, which says nothing useful. The import of `com.didi.hummer.core.a.f` is the only place these calls come from. The class name `f` and its methods `a`, `b` and `c` carry no meaning, and that is the whole problem. It isn't a bug. It's that a reader has to know that `f.a` is "parse JSON with a Type".

The same helper is used in TrackerComponent, StorageComponent, RayTrackerComponent, MFEHummerPageBridgeHandler and UPContextComponent. Some of those also call `f.b` and `f.c` to check for a JSON object or array. So I'm switching every one of them to `com.didi.hummer.core.util.HMGsonUtil`: `fromJson` replaces `f.a`, and `isJsonObject`/`isJsonArray` replace `b`/`c`. Doing this in one pass keeps the bridge classes consistent. Leaving some files on `f` would mean two imports for the same thing. I also need to check the remaining bridge classes in the project for leftover references to `com.didi.hummer.core.a.f`.

I'm deliberately not changing anything else. The `(String)` cast stays, and so do the null and length guards and the TypeToken types. That means a non-String `args[1]` still throws ClassCastException, as the comment already says. Changing that behaviour is outside the scope of this rename. I'm updating the comment to name `HMGsonUtil.fromJson` so it still matches the code. Before relying on the swap, I still need to confirm in the Hummer core that `HMGsonUtil.fromJson(String, Type)` is generic in its return type in the same way `f.a` was. These assignments to `Map<String, Object>` compile without a cast only if it is. I also want to confirm that its handling of malformed JSON is what `f.a` did, whether that's returning null or throwing.

A test should call each of the five events with a valid JSON object string and check that MFELogger receives an equal map. It should also cover a missing second argument and a null one, and check that null params are passed through. A non-String second argument should still raise ClassCastException. Comparing a parse result against a known map protects against any difference in how `fromJson` converts numbers, for example whether they become Double.